Several comments in the profile edit fragment describe the wrong thing. They speak of a "picture path" where the code actually sets the access token, and they say a "busy" flag decides which picker gets the permission result when the flag really is avatarEdit. This misleads anyone reading the session-loading and permission-handling code. The comments should match what the code does.

When the session is fetched, the success callback runs onUserDataLoaded. That method calls viewModel.setAccessToken only when the session and its access token are non-null, and it prefers initialText over the session token. The failure callback, per the comment, uses initialText only. The comments around these calls keep saying "picture path" and "the path". That wording is probably left over from an earlier purpose, and it makes a reader look for image handling that isn't there. I'll change those mentions to "access token" or "the token" and leave the logic alone, including the existing behaviour where a tokenless session leaves the token unset even when initialText exists. The failure callback's body still needs a look to confirm the comment's claim.

The permission handler has the same kind of mismatch. Its comment names "busy", but the condition reads getViewModel().isAvatarEdit(), and the comment says openAvatarPicker and openBannerPicker set this flag to true and false respectively. I'll rename the word in the comment to avatarEdit so it points at the real flag. These are comment-only edits, so nothing new needs testing. Other comments in the file that use the old wording probably deserve a quick check.